When a quick-settings toggle such as child lock or clock display fails to apply, it can end up showing a stale value. The toggle is forced back to whatever it showed at the moment of the tap. If the device reports a different state while the update is in flight, or before the failure comes back, the UI keeps showing the old snapshot instead of the real device state. After a failed update, the toggle should show what the device currently reports.

Today `optimisticToggle` reads the current toggle state through a `currentToggleState` lambda before it applies the optimistic override. For the lock toggle that is `_childLockState.value`, and for the clock toggle it is `_clockDisplayState.value`. It keeps that value as `previous`. On `SettingResult.Failure` it writes `previous` back into `overrideFlow`. So after a failure the override is not cleared. It stays pinned to a value captured earlier, and the UI stops following the observed flow until some later success clears it. If the device state changes while the update runs, the toggle shows something that is no longer true.

The fix is to handle failure the same way as success: set `overrideFlow` to null so the UI goes back to the observed value. The captured snapshot then has no purpose, so I am dropping `currentToggleState` from the signature and its two arguments at the lock and clock call sites. I also want the KDoc protocol to describe the new failure path. I considered re-reading the live state at the point of failure and writing that in, but that still leaves a fixed override behind that goes stale later. Clearing the override is simpler and stays correct. It probably depends on the combined UI state preferring the override only when it is non-null, which I should confirm.

The busy gate and the success path stay as they are. A test should fail an update and check that the override is null afterwards, so the toggle reflects the observed state. Another test should change the observed state while the update is in flight and check that the UI shows the new value after the failure, not the value from the moment of the tap.